In DDCToCloudTask, three places parse the server's reply into a local JSONObject named `JsonObject`. That name is just the type with a capital letter. It reads like a class reference, hides what the value holds, and invites confusion with the org.json type. Rename the local in all three spots to something that says it is the server reply. Parsing behaviour and the extracted token must stay exactly the same.

Each of the three blocks builds a JSONObject from the `jwt` string. It checks whether `get("data")` is non-null and copies that value's string form into `token`, inside a try/catch that prints the stack trace. The local is called `JsonObject`. That name shadows nothing the compiler cares about, but a reader can easily take `JsonObject.get(...)` for a static call on a type. It also hides that the object is the parsed response carrying the token. I'll rename it to `reply` in all three places. I'm not pulling the repeated block into a helper. This is a naming cleanup only, and merging the three copies would be a larger structural change with its own risks.

Each rename stays within its own block scope. I still need to check that no other `reply` variable already exists in those scopes, or the code won't compile. Behaviour doesn't change. `get("data")` throws when the key is missing rather than returning null, and that stays as it is. There's no new logic to pin down with a test. Compiling the file and running any existing token-extraction tests is enough to confirm nothing shifted.